The magazine screen has two tabs, all magazines and free magazines. When the activity is re-created, for example after rotation or after the process is restored, the tabs can overlap or show duplicates. The screen then holds both the restored magazine lists and freshly built ones. After re-creation, the screen should reuse the lists it already had and switch between them correctly.

The fields allMagizeFragment and freeMagizeFragment start out null. When a tab is picked, the code builds a new fragment if the field is null and adds it to R.id.main_content. Otherwise it shows the existing one. The transactions go through the activity's support fragment manager, and that manager restores its fragments after re-creation. The fields, though, come back null, so the next tab switch adds a second instance on top of the restored one. The restored one is never hidden, because the hide logic (probably a hideFragments-style helper I still need to check) works through the fields, which don't point at it. That is where the overlap comes from.

Rather than blocking restoration or removing stale fragments by hand, I'll give each add a tag, "all" and "free". In onCreateView, right after getting fragmentManager, I'll look both tags up with findFragmentByTag. On a first launch the lookup returns null and nothing changes. After re-creation the fields point at the restored instances, so the existing show and hide branches apply to them. The casts depend on each tag only ever being used for its own type. A test should rotate on each tab, then switch tabs, and check that the container holds exactly one fragment of each type and that only the chosen one is visible.